The game's internal state fields have names that say nothing or mislead about what they hold: a string called "subtitleText" is actually the right soft-key label, a boolean array "flags2" marks which menu items can be chosen, "difficulty" is the chosen level and "categoryIndex" is the chosen speed. The menu tests reach these fields by name, so they read as if they were checking something else. Rename the fields to say what they mean, and keep every menu test checking exactly the same behaviour under the new names.

The menu-rules tests drive the game and read its state through `Phone.get` and `Phone.num`, which look fields up by their string name. Right now they check the right soft-key text through "subtitleText", which must be " " on the main menu and "Back" on the speed menu (screen 10). They check which levels are open through "flags2", the selected level through "difficulty", and the selected speed through "categoryIndex". Those names describe something other than what the tests actually assert. When one fails, a reader has to work out that "difficulty" equals 4 means "Cave was picked", which is the whole problem.

The cause is the game's own field naming, and the same problem runs through the play code: "playerCar" holds the player, "pinBodies" holds spiders, "magnetBodies" holds fleas, "ballBodies" holds shots, and "paused" is really a repaint flag. I am renaming those fields in the game to what they hold: "rightSoftLabel", "itemEnabled", "levelOption", "speedOption", and in the play code "playerBody", "spiderBodies", "fleaBodies", "shotBodies" and so on. I could leave the fields alone and give the test helpers readable wrapper names. That would only hide the mismatch in one more layer, and the next person reading the game source would hit the same confusion. Renaming at the source means the game code and the tests use the same words.

Because the lookup goes by string, the compiler will not catch a name I miss. Every literal in this file has to change in step with the field. That covers the main-menu label checks, both `itemEnabled` array checks in the level-locking test, the `levelOption` checks around the refused choices, and the start-up checks that the saved mode, speed and level come back after a restart and survive into play. The same applies to the other test classes that use these names: the main-menu, game-over, cheats, power-up and classic-play tests. The values asserted must stay exactly as they are: speed 2 with level 5, level 4 after choosing Cave, and the two level-open patterns. Only the names move.

There are a few edge cases to watch. The back-label checks compare against a single space rather than an empty string, and that must carry over unchanged. The locked-level test edits the score table directly, for example setting 19999 into one slot and then 25000 into a Power-Up, Slow slot. It then expects Desert to be refused and the level to stay 4. That relies on the renamed `levelOption` being the same field that menu selection writes.

Each test should keep pinning the same behaviours. Going back with no history stays on the main menu. The back label appears only on submenus. Grey levels refuse selection without changing the current level. A score one point below the threshold keeps a level locked. The saved mode, speed and level survive a restart and carry into play. A lookup of a stale name should fail loudly rather than pass silently, and that is probably what `Phone.get` does when a field is missing. I should still confirm that before relying on the full test run to catch any name I missed.